The code that turns an IPTV channel into a playback source is hard to read because its local names mislead. A helper called "extract stream params" returns the URL with the `|Header=value` suffix cut off; it extracts nothing. A variable called "drm scheme" actually holds the raw licence string that is passed on unchanged when no key set can be built. Short names like `u`, `p` and `ct` hide what they hold. I want names that say what each value is, with no change at all in how channels are parsed or played.

Right now `buildPlaybackSource` takes the channel's stream URL, cuts it at the first `|` and trims it, using a private helper named `extractStreamParams`. That name suggests the Kodi-style header parameters are being pulled out, but the helper returns only the part before them. Its own doc comment already says "the playable URL", so the name is the misleading part. Renaming it `stripHeaderSuffix`, and the result `streamUrl`, makes the call site read correctly.

The ClearKey block has the same problem. `clearKeyStr` is not just any string. It is the assembled JWK Set JSON, built only when every `kid:key` pair converts, so `clearKeyJwks` is the honest name. `ct` is the lowercased licence type, and `lk` is the licence key. The worst one is `drmSchemeForDrm`. It holds `channel.licenseKey` itself, and only in the ClearKey fallback case where no JWK Set was produced. It is handed to `PlaybackSource` as its sixth argument. That slot is probably consumed as a licence URL downstream; the DRM provider takes a `licenseUri`. So I'll call it `licenseUrl`, and I still need to check the field name and use inside `PlaybackSource` to be sure the name matches. In the MIME-type branch, `u` becomes `url` and `p` becomes `path`. `path` fits because it is the URL with the query removed and lowercased, which is what the extension checks run against.

I'm keeping this to renames rather than also reshaping the logic. The function could be split, for example by pulling the JWK building or the MIME inference into their own helpers. But then a reviewer could not confirm at a glance that behaviour is unchanged. A pure rename keeps every condition, including the all-or-nothing rule for key pairs and the http(s)-only HLS default, in exactly its present form. The comment about `"a:b,bad"` also needs to refer to `clearKeyJwks` so it stays accurate. The neighbouring classes in the player code are getting the same kind of cleanup. That includes the scheme check and multicast host parsing in `ChannelPlayer`, the constructor parameters of `DiagnosticsReportTask` and `HttpDrmManagerProvider`, and the constants in `ReportFormatter`. None of those changes touch this function's signature.

Since `extractStreamParams` is private, only this object calls it. `buildPlaybackSource` keeps its `@JvmStatic` signature, so Java callers are unaffected. The `PlaybackSource` constructor call keeps the same argument order: URL, MIME type, headers, user agent, JWK Set, then the fallback licence value. I have to be careful not to swap the last two while renaming.

Edge cases stay as they are. A URL with no `|` is returned trimmed. A URL with several `|` is cut at the first one. A non-http scheme leaves the MIME type null. A query string is stripped before the extension check, so `x.mpd?token=1` still counts as `.mpd`. A blank licence key builds nothing. One bad pair among several drops the whole set, and the raw string goes through the fallback instead.

Tests should pin this behaviour so the rename is provably neutral. They should cover:
- URL stripping with and without a header suffix.
- The MIME result for an explicit type, a known extension behind a query, an extensionless http URL, and a non-http scheme.
- The JWK Set being present only when all pairs convert, and the fallback value being set exactly when a ClearKey licence key is non-blank but no set was built.

If such tests already exist, running them unchanged is the check.